The popup binding for the Bluetooth-on layout, like the other layout bindings, depends on an unclearly named helper class for child-view lookup and on a non-standard ViewBinding interface instead of the AndroidX view binding library. This makes the bindings hard to read, ties them to classes whose purpose is not evident from their names, and keeps them out of line with standard Android tooling. The binding should rely on the standard AndroidX view binding types and lookup, with no change in behaviour: the same views bound, the same first-missing-id reporting.

Right now bind looks up each of the six children, btn_cancel, btn_confirm, tv_condition_24g_wifi, tv_condition_ble_on, tv_condition_gps_on and tv_content, through CoroutineDelay.findChildViewById(id, rootView), and the class implements v1.ViewBinding. The name CoroutineDelay has nothing to do with view lookup, and it is unclear why either type lives under those packages. The labelled missingId block records each id before its lookup and breaks out on the first null, so the failure names the first absent view in field order. That control flow is fine and I want to keep it exactly as it is.

I am switching the import to androidx.viewbinding.ViewBinding and doing the lookups with androidx.viewbinding.ViewBindings.findChildViewById. The catch is the argument order: the AndroidX helper takes the root view first and the id second, the reverse of the current helper, so every call has to swap its arguments. Because both the root and the id are typed differently, a missed swap would fail to compile rather than misbehave silently. Some sibling bindings call a differently named helper, findView, and they should all move to the same AndroidX call so no binding depends on the old helper any more. The casts stay as they are, so a view of the wrong type with a matching id still throws ClassCastException.

The other layout bindings need the same treatment, and the build probably needs the AndroidX viewbinding dependency declared if it is not already there. Tests should pin down that bind succeeds when all six views are present, and that when several are absent, for example btn_cancel and tv_content, the reported id is btn_cancel. When only a later view such as tv_content is missing, that id should be the one named.